The binding for the switch settings row still exposes its views under generic placeholder names: sbSwitch, sbTemp, groupTemp and flexboxSpec. They say nothing about what the views are for. The row now serves the share-image settings. That means a main share-image switch, a watermark switch, a group of views that are enabled together for submitting multiple images, and a list of the images to share. Calling code reads these fields directly, so the vague names make that code hard to follow. The fields should be named for their roles, and behaviour should stay exactly as it is.

SwitchSettingsBinding2 is an abstract ViewDataBinding with public final fields for two SwitchButtons, two TextViews, an EditText, an EnableGroupHelper and a RecyclerView. The constructor assigns each field from the argument of the same name. It also accepts space, viewTempDivider1 and viewTempDivider2 and does not store them. The names sbSwitch, sbTemp, groupTemp and flexboxSpec read like leftovers from a generic template. flexboxSpec is especially misleading, because the field is a RecyclerView. I am renaming them to shareImageSwitch, shareWatermarkSwitch, groupShareMultiImageSubmit and rvShareMultiImage.

The binding field names almost certainly derive from the view ids in the layout, so the layout ids probably have to be renamed together with these fields. I can't give the binding different names while the ids stay the same. I rename the constructor parameters as well, so the assignments keep reading field-for-parameter. The parameter order stays the same, so any generated implementation passing views positionally keeps working once it is regenerated against the new ids. tvTag, tvTitle, edtTemp, the mPresenter binding variable and setPresenter are left alone. edtTemp and the divider names are still vague, but renaming only the four views this work touches keeps the scope small.

Every reference to the old field names has to be updated, in activities, adapters and anything else that reads or writes these views. Those references will fail to compile, which makes a full search reliable, but R.id references in code and in XML need a separate look. A test only needs to pin down that the row still inflates and binds. After inflation, the two switches, the enable group and the recycler view should be non-null under their new names, and toggling either switch should still reach the presenter as it did before.